The visibility module has renamed its default observer entry type, and `ViewVisibilityEntry` is no longer the name it exports. `GfpAdAdapter` still imports and uses the old name, so it no longer compiles against the updated module. Update the adapter so it builds against the new type and keeps its current behaviour: vimp100/vimp100p timing and show-interest notification stay exactly as they are.

Today `GfpAdAdapter` imports `visibility.ViewVisibilityEntry` and uses it in three places. It is the type argument of the anonymous `VisibilityTimeListener` passed to `viewObserver.observeVisibilityTimes`, which uses `VIEWABLE_RATIO` and the thresholds 0 and `ONE_SECOND_MILLIS`. It is the parameter type of that listener's two-entry `onFulfilled` overload. It is also the type of `oldEntry` and `newEntry` in the public static `notifyShowInterest`, which sets interest from `newEntry.hasIntersectingPixels()`. The visibility package now calls this type `DefaultViewObserverEntry`, so the old import no longer resolves. The Kotlin files that depend on it deal with this by aliasing the import back to `ViewVisibilityEntry`. Java has no import alias, so here I change the import and all three uses to `DefaultViewObserverEntry` directly. I keep the parameter names `oldViewVisibilityEntry` and `newViewVisibilityEntry` to limit churn.

`notifyShowInterest` is public, so its signature changes for anyone calling it with the old type. Callers probably pass entries they got from the same observer, but I still need to check them. I am assuming the renamed type keeps `hasIntersectingPixels()`, and that should be confirmed. Nothing in the logic changes: same listener, same thresholds, same interest rule. A good test fires the observer with entries that have and lack intersecting pixels and checks that `onInterestChanged` receives true and false in turn. It should also check that vimp100 and vimp100p still fire at the 0 and one-second thresholds.